The game canvas code, along with the key calibration screen and the record-store helpers, has built up clutter that makes it harder to read and keeps compiler warnings coming. The worst case is the constant that picks the bubble sprite row: its name says it has to do with game speed, but the setting it checks selects the symbol sprites. Raw numeric key codes and bare font arguments hide their meaning. Static sleeps are called through an instance, and several locals are never used. I want this tidied with no change in how the game behaves.

In BubbleCanvas a private constant named TWO_SPEED_ENABLED is compared against Main.settingsData[0] to choose bubbleOffsetY. When the setting equals it, the offset is bubbleSize, so the second sprite row is used. The comment there already says it selects the sprite row by setting. The name points a reader toward a speed option, which is misleading. I will rename it to SYMBOLS and keep its value of 1, so the comparison and its result stay the same. I'm choosing a rename rather than inlining the literal, because a name documents what the setting value means.

The same file calls sleep as Thread.currentThread().sleep(...) in the frame loop and in the warning and row-drop sequence. Thread.sleep is static, so going through currentThread() only suggests that some particular thread matters, and compilers warn about it. Calling Thread.sleep directly behaves the same, and the surrounding try/catch blocks still handle the checked exception. keyPressed compares keyCode to 52, 54, 53 and 50. These are the Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM2, so using those names leaves the LEFT, RIGHT and FIRE mapping exactly as it is.

Several locals are dead. In the snap code, offset = 999999999 is never read. In the trajectory code, distance, snapColumn and snapRow are declared but never used. In the hit branch, reached = hitTime is assigned and then ignored. I'll delete them all. Before removing each one I need to check that nothing later in its method reads it. A leftover read would fail to compile, so this can't silently change behaviour.

The other files get the same treatment. In KeyCalibrationCanvas the (int) casts on storedKeys[0] and [1] do nothing, because byte widens to int implicitly with sign extension either way. The comment about the -128..127 range still holds. Font.getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which is the same values given names. In the record helpers, openRecord and saveRecord each declare a temp byte array that does nothing useful. openRecord only assigns it inline and never reads it, and saveRecord never uses it at all. In openRecord the enumerated record can go straight into the ByteArrayInputStream.

Nothing here should change behaviour, so testing is about showing equivalence. With the symbols setting on and off, the bubbles should draw from the expected sprite row. Keys 4 and 6 should move the arrow and keys 5 and 2 should fire. The frame pacing and the warning flash with the row drop should look the same as before. Calibrated keys should survive a restart, and the calibration screen font should be unchanged. High scores should still load and save per level. A clean build with fewer warnings is the other check.